The medicine adapter's listener has a callback named onDataChanged. The name suggests it reports that medicine data changed, and readers expect that. What the one implementation in RxFragment really does is call listener?.onDone(), which the fragment uses to close the soft keyboard. It fires from spinner touches, count steppers, food-interaction choices, expand/collapse and the editor Done action. The misleading name makes the adapter hard to follow and invites callers to lean on it for data sync it never does. I want the callback's name to say what it is for, with no change in behavior.

The listener interface in MedicineAdapter2 has a callback, onDataChanged, that the adapter calls from many places. It fires in the touch listeners on duration_spinner, form_spinner and repeat_spinner, which return false so the spinner still opens. It fires in the increment and decrement helpers for morning, afternoon and night counts, and in the editor-action handler on Enter or IME_ACTION_DONE. It also fires from toggleExpanded, onRemove, the food-interaction radio handler for before_food and after_food, the block that shows repeat_spinner, and the collapse path just before scrollToMedicine. In RxFragment the override only calls listener?.onDone(). The fragment's own handleEditorAction calls it on Enter/Done too.

The trouble is the name. The data-carrying work already goes through separate callbacks: onMorningCountChanged, onFoodInteractionSelected, onFormPositionSelected and onInstructionsChanged. The thing called onDataChanged is the "the user is interacting with something else, hide the keyboard" hook. Named as it is, a reader could think the fragment persists or refreshes state there, or could remove it where "no data changed" and bring back a keyboard that stays open over the spinners. The decrement and increment KDoc even says that at 0 or maxCount "nothing changes, but onDataChanged is still called," which reads like a contradiction until you know what it really does.

I'll rename it to dismissKeyboard in the interface, at every call site in the adapter, in the comments and KDoc that mention it, and in RxFragment's override and its handleEditorAction call. I considered keeping onDataChanged and adding a separate dismissKeyboard callback, but with one implementer that just doubles the surface and leaves the bad name alive. Moving the keyboard hiding into the adapter itself is also tempting, but the adapter has no handle on the window, and the fragment decides how to finish via listener?.onDone(). So a pure rename keeps the separation and the behavior.

Call order must stay as it is. In onRemove the dismiss still comes after onRemoveMedicine, and in toggleExpanded it still comes first, before the click listener is swapped. The spinner touch listeners must keep returning false so the touch still reaches the spinner. The boundary cases in the steppers keep calling the hook even when the count doesn't move, since it is called after the inner branches. The adapter's editor-action check keeps its precedence: "null != event && keyCode == ENTER || actionId == DONE" fires on Done with a null event, and the existing comment about && binding tighter stays true.

Besides RxFragment, I need to search the project for any other class implementing this listener interface, or anything calling onDataChanged on it. Kotlin will flag a stale override at compile time, but a method with the same name that doesn't override would quietly stop being called. Any test doubles of the listener will need the new name too.

For tests, a fake listener should record dismissKeyboard calls. It should check that touching each of the three spinners calls it once and still lets the spinner handle the touch. It should check that decrementing at 0 and incrementing at maxCount still call it while leaving the count and icons unchanged. The editor action should call it and return true for Done with a null event, and return false for any other action with no event. Finally, onRemove should call onRemoveMedicine before dismissKeyboard.